Non-ASCII text such as "⚔" or "Ł" in a toyx's data gets corrupted when the synchronous request path uploads it. When a request fails, the error is always reported as a generic "Timeout Error", so the real cause is lost. Both problems should be fixed so data reaches the server intact and failures can be diagnosed.

Right now SyncRequest builds its POST body with `new StringEntity(dataString)` and passes no charset. That probably falls back to the HTTP client's default charset, not UTF-8, even though the content type is application/json. Non-Latin characters are then mangled on the way to the server. Passing "UTF-8" explicitly is the smallest fix. AsyncRequest has the same construction and needs the same fix. I also want to shut down the connection `manager` once the response body has been read, so the connection isn't left open after each request.

The catch-all block throws `DratevexException(20, new Exception("Timeout Error"))`, which hides the real cause no matter what actually failed. I keep code 20 so callers see the same code as before. I pass the caught exception itself as the cause and add `e.toString()` to the log line. A test should save and then update a toyx with non-ASCII strings, for example through `UpdateToyxDAO.updateToyx`, and check that the values fetched back from the server are identical.